A telnet attempt that fails with "% Bad passwords" should not disturb other live sessions to the same router. Suspending an open telnet session, then failing a second login to that host three times, must leave the first session's vty line in use, so that resuming it still works.

The simulator already has tests that check which vty lines `show users` reports once sessions are open, including one where vty 0 belongs to admin and vty 1 is also in use. Nothing yet covers the failure path. When a second telnet to 10.10.10.2 is refused with "% Bad passwords", cleanup might free the wrong line or tear down the whole remote side, and the suspended session would lose its vty. No production code changes here, so the job is to pin this down with a test.

In the test I log in with "cisco", suspend with CTRL_SHIFT_6_X, then telnet again and enter three wrong passwords. I assert the third reply contains "% Bad passwords". Then I `resume 1` and check that `show users` on R2 still lists vty 0. I avoid asserting on vty 1, because the failed attempt probably released it, and the test should not depend on that detail.